The SNMP groups panel, and the SNMP panels around it, are hard to read because the names do not match what they hold. The device field is called imageLoader. The class for an SNMPv3 group is named as if it held credentials, and a group row hands it out through getCredentials(). The handler registrations carry casts that add nothing, and the dialogs are passed super.context where context would do. I want these panels to use names that match their meaning: a device, a group, a user. Nothing on screen should change. This matters because the misleading names make every later change to the panels easier to get wrong.

In SnmpGroupsPanel, loadData gets the current device from SnmpPage.getDeviceProvider(parentPage) and keeps it in a field named imageLoader. It asks that object for the SnmpService, reads getGroups(), casts each element to SnmpV3Credentials and wraps it in a SnmpGroupEntry for the table. The create and modify buttons call imageLoader.getFeature("crypto_image") to build a SnmpGroupDialog. The apply path asks imageLoader for the service again and passes entry.getCredentials() to delete and apply. The field's type is already Device. So the name imageLoader is simply wrong, and the group class name describes a credential when the service documents it as a group with a name, security level, three views and an ACL.

The fix is a rename with no change in behaviour. The field becomes device. SnmpV3Credentials becomes SnmpGroup, and SnmpGroupEntry.getCredentials() becomes getGroup(). I prefer a full rename to adding a group-named accessor beside the old one. Leaving getCredentials() in place would keep two names for the same thing, and the misleading one would go on spreading. I apply the same treatment in the other panels as well. In SnmpUsersPanel the user type SnmpHostInfo becomes SnmpUser, its entry's getHostInfo() becomes getUser(), and its imageLoader field becomes device too. The SnmpService Javadoc that names the group and user types has to follow.

While I am in these constructors, I drop the (ActionHandler)this and (ChangeHandler)this casts. A cast of this to an interface compiles whether or not the class implements that interface, so the casts check nothing at compile time. Removing them only compiles if the panel really implements both ActionHandler and ChangeHandler. I need to confirm that for SnmpGroupsPanel, SnmpUsersPanel and CommunityStringsPanel, and the compiler will tell me if I am wrong. Likewise, super.context becomes plain context. That is only equivalent if no subclass field or local named context shadows the inherited one. The constructor parameter is named c, so this probably holds, but I check each panel.

There is an edge case around a missing device. When getDevice() returns null, loadData returns early and the field stays null. The comment there names the field, so its wording has to become device. The code path itself is the same before and after the rename.

Other code has to move too. SnmpGroupDialog calls old.getCredentials().getSecurityLevel() and must switch to getGroup(). Anything that constructs the group type, most likely inside SnmpService where it parses the group lines, needs the new class name. The same applies to whatever builds users and whatever calls the user entry's accessor. I search the whole project for SnmpV3Credentials, SnmpHostInfo, getCredentials, getHostInfo and imageLoader, so that no reference survives only in a comment.

Since nothing should change at runtime, a test should pin down that the wiring is intact. Loading groups from a stubbed SnmpService should produce one row per group. Each row's getGroup() should return the very object the service supplied, and its column values should be that object's group name, security level, read, write and notify views and ACL. Deleting or applying a row should hand that same object back to the service's delete or apply. An equivalent check on the users panel would cover the user rename. Beyond that, the main guard is that the project compiles cleanly with no trace of the old names.